The quotes screen and its helpers use misleading names that make the code hard to follow. The fragment that lists a category's quotes keeps them in a field called `arr_category` and reads the id into `my_id`. The database method that returns one category's quotes is named `getDayWord`, as if it fetched a word of the day. The adapters hold their rows in `profiles` and `profiles1`. I'd like these names to say what they hold: quotes, categories, a category id. Behaviour must not change, and callers and tests should use the clearer database method name.

Today `QuotesFragment` pulls the "cat_id" argument into a local called `my_id`. It builds a fresh `arr_category` list, opens `DatabaseAccess`, and copies in the rows from `getDayWord(my_id)`. It then closes the connection and hands the list to `QuotesAdpater`. It does this twice, once in `init` and once in `onViewCreated`, with the same steps. The only problem is naming. `arr_category` holds `Quotes_Model` objects, not categories. `getDayWord` just runs `getQuotes("cat_id = ?", ...)` for the given category. Anyone reading the fragment would guess wrong about what is loaded.

I'll rename consistently rather than just add comments, since the bad names spread across classes. In the fragment, `arr_category` becomes `arr_quotes` and `my_id` becomes `cat_id`, matching the bundle key. In `DatabaseAccess`, `getDayWord` becomes `getCategoryQuotes`. Its body stays the same, so the query is identical. In `QuotesAdpater`, `profiles1` becomes `quotes` and `like_temp1` becomes `like_temp`. In `All_Frag_Adapter`, `profiles` becomes `categories`, and the `setfilter` parameter is renamed to match. I considered keeping `getDayWord` as a deprecated alias, but the callers I know of are the fragment and the tests. A clean rename is simpler, though I still need to search the project for other callers before dropping the old name.

The order of work has to stay exactly as it is. The list is created fresh on each call so a reload never doubles the quotes. The rows are copied before `close()`, and the adapter copies them again into its own list. The null `getArguments()` case and the default of 0 for a missing key are unchanged. I won't fix those in a rename. `init` and `onViewCreated` stay duplicated for the same reason. In the adapters, every reference must move to the new field name, including the clipboard, share, like-state and text-binding paths in `QuotesAdpater`, and `getItemCount` and `setfilter` in `All_Frag_Adapter`. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

`QuotesTest` calls `getDayWord` directly, so it must switch to `getCategoryQuotes`. The tests should keep checking the same things. Category 2 yields three quotes and they match the recycler's text. Liking the second quote in the first category makes it the only favourite. Copying the first quote puts exactly that text on the clipboard and shows "Text Copied in Clipboard". The title stays "Quotations". If these pass unchanged apart from the method name, the rename has preserved behaviour.